When streaming a news feed, the listener is handed the same feed object that the background thread keeps appending cards to. The UI can therefore read a card list while it is still being changed, which risks inconsistent state or crashes. Each update should instead give the listener a stable snapshot of the cards parsed up to that point, one that is no longer changing.

Today the task's doInBackground reads cards from the stream and calls publishProgress() with no arguments after each one, including the closing {"end": true} object. onProgressUpdate then passes the shared feed to listener.onResponse on the main thread. By then the background loop may already be in readCard adding the next card to the same list, so the UI reads a list that another thread is writing. The fix is to make the snapshot on the background thread, right where cards are added, and carry it through the progress channel. The AsyncTask progress type becomes NewsFeed, and the copy is made with a Gson round trip (toJson, then fromJson into NewsFeed). Copying inside onProgressUpdate would not help, because the race is already happening at that point.

One edge case is a feed whose getData() is still null. In that case I publish null rather than a copy, so the listener is handed null. AlertData still goes out as the shared alertData, and that path probably needs its own look later. NewsFeedParser has the same pattern and gets the same change there, along with an update to its field doc. A test should check that each onResponse value is a separate object whose card count matches the cards parsed up to that point, and that it does not change when later cards arrive.